In WebWin, the code that reads the html/html.xml asset into a string uses the local variables `Result` and `Result_Display`. These capitalised names are misleading and break Java naming style. The locals should be renamed to plain descriptive names so the routine is easier to read. Behaviour must not change.

The routine opens html/html.xml through mContext.getAssets() and wraps it in a BufferedReader. It reads each line into `Result` and adds it plus "\n" to `Result_Display`, then assigns that to `html`. On IOException `html` stays "". The names read like constants or types, and "Result" is wrong because each value is only one line. I will rename them to `line` and `text`. I am not rewriting the loop with a StringBuilder or changing the line-joining. That would be a separate change in behaviour and performance, and this is only a naming cleanup.

The same kind of renaming is happening across related files. In WebActivity, `jsUtil` becomes `jsInterface`, `b` becomes `handled`, and `path` becomes `script` where it holds JavaScript. Callback parameters are renamed as well. Both names are local, so no callers are affected. A test should confirm the output is unchanged: every line ends with "\n", and "" is returned when the asset is missing.